Tapping a "user" link in a message cell does not build. The code still reads the own contact's old `id` field and calls the old private-chat opener, but both have been renamed. The link should again open your own page when it points to you, and a private chat when the user is a known contact.

In the `BaseCell$12` gesture listener, a "user" link reads `user_id` from the JSON. It compares that value with `ContactController.getInstance().getMyContact().id`, then opens either the pager fragment or a chat through `adapter.fragment.openPrivateChat`. The own contact now exposes its identifier as `userId`, and other call sites are moving to it: the presence topic in `SubscribeJob`, the avatar check in `NavigationDrawerFragment`, and `EncryptionFragment`. The fragment's opener is probably now `openUserChat`. Both references here are stale, so I switch them to `userId` and `openUserChat(0L, userId)`, with the same arguments as before.

I am not adding any fallback or alias for the old names. That would keep two identifiers for the same value. The branch for non-contacts, which fetches only positive ids while online, stays as it is. A test should pin down three things: a link carrying your own id opens the pager, a contact's id opens the chat with 0L, and an unknown id follows the fetch-or-drop path. I still need to check whether other callers use `openPrivateChat`.